In the group base-score settings screen, a teacher can pick a different scoring rule and then cancel it in the confirmation dialog. The list then shows the old rule again. But if they go on to change the base score and save, the cancelled rule is saved anyway. Only the score should change.

In StuGroupBaseScoreSettingAty, the reject handler of the rule-change confirmation calls adapter.gobackPreUIState() and then dismisses the dialog. That puts the list's checked row back, but currSelectRid still holds the rule that was just turned down. It is probably that field the save path reads when it builds the request. So the next save, made after editing etScore, sends the rejected scoreType together with the new baseScore. The fix is to set currSelectRid back to lastSelectRid in the same cancel branch, so the field matches the restored adapter state. I still need to check that lastSelectRid always holds the saved rule at that point, including the first selection made after the screen opens.

The test in StuGroupTest opens the settings and picks "成员评价计入小组". It then enters 20 in etScore and taps rlNavRight, which brings up the confirmation. It rejects with tvReject and taps rlNavRight again. Finally it reads the c101 entry of evalGroupSettings and asserts that scoreType is still "1" and baseScore is "20".